The album details test class holds two helpers: one opens the details screen the way the lists do, the other finds its photo strip. The browse tests borrow both by naming that test class. Because of this, the details tests act as a shared library for other tests. The helpers should live somewhere every browse test can use them. The profile check should also confirm the distance line, for example "13.2km".

At present AlbumDetailsJobsTest defines openDetails, which builds an Intent for NewAlbumDetailsActivity carrying "albumId" and "userType" and opens it. It also defines photoStrip, which returns the album_layout_photo ViewGroup. BrowseJobsTest reaches into AlbumDetailsJobsTest for both, for example to open album 2004 and wait for two photos. That makes one test class depend on another. BrowseTestBase already holds the shared open and waitForNext helpers that both classes extend, so that is the natural home. I'm moving both methods there unchanged. The alternative is a separate helper class, but that would add a third place to look for no gain. Once the methods move, AlbumDetailsJobsTest no longer needs its ViewGroup and RuntimeEnvironment imports. BrowseTestBase will need Intent, RuntimeEnvironment, ViewGroup, Activity and R imports if it lacks them; I still need to check that. Callers in BrowseJobsTest should then call openDetails and photoStrip directly instead of through AlbumDetailsJobsTest.

While I'm in the profile test, I'm adding a check that the details screen shows "13.2km" next to the age. The distance is part of the profile the user sees, and nothing pins it yet. I'm assuming the fake server's reply for 小雅 yields that figure; I need to confirm the fixture before relying on it. The test should keep waiting for the profile to load before any of these assertions run.